Across the app, reads of the "sharedPreference" store pass a bare 0 as the access mode, which hides intent and invites mistakes. Every such call should state its mode by name, with no change to which preferences are read or how the app behaves.

In RegisterThirdStepActivity, the decision whether registration continues to ContactFilterActivity depends on the stored gender being "F" and on has_contact_filter_reg. That flag is read through getSharedPreferences("sharedPreference", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: anyone reading the call has to know what 0 means. The same pattern shows up in AppUtils, RegisterActivity, BaseListingFragment, ClickHandler, MessageListAdapter, ViewClickHandler, NavigationDrawerFragment, MessageDetailsClickListener and UserPhotosActivity, and probably in more places.

I'm swapping 0 for Context.MODE_PRIVATE at each call. Files that lack the import, this one included, need android.content.Context imported. I considered pulling the lookup into one helper, but I'm holding off because that would touch far more code. The file name, keys and defaults all stay as they are, and the value is identical, so the rest of the branch logic is untouched. A compile-and-run check is enough here, but a test could confirm that the has_contact_filter_reg routing still goes to ContactFilterActivity with is_register set to true.